When someone edits a player from the player screen and taps the picture while the setting to keep pictures on an SD card is on and no SD card is present, nothing tells them the card is needed. The player screen should show the same SD-card dialog the app uses elsewhere when a picture can't be stored, so the user knows why the picture isn't being saved. A test should walk through this from the drawer to the dialog.

Today the player screen's LoadPlayerEffect collects the edit dialog's event flow with a PlayerManagerLambda of kind 1. That path shows a snackbar and reads the saved player again. It has no branch for the outcome where the picture can't be stored because the SD card is missing. So on this screen the user gets no SD-card dialog when saving to the SD card is switched on.

Rather than teach PlayerManagerLambda another kind, I'll route the flow through playerDetailsEventCollector from app/image/EventCollector. That collector takes the SnackbarHostState, the context and the view model. It probably already knows the full set of outcomes: snackbar, reload, and the SD-card dialog. Using it keeps the player screen consistent with the other place that reacts to these events. It also lets me drop the SnackbarMessages and CoroutineScope wiring from LoadPlayerEffect, since the collector handles the snackbar itself. It is still worth checking that the collector's snackbar and reload behave as kind 1 did.

The test belongs with the other PlayerProfileTest journeys. It cleans up "Dan" and sets the saveSDKeyPref preference to true through the default shared preferences. Then it opens the player manager from the drawer, taps Dan and then the edit menu entry, and clicks the dialog's picture. It should wait until exactly one view in the latest dialog carries the sd_card_required text. To find the picture without relying on an id, I'll walk the edit dialog's view tree depth-first and take the first clickable ImageView. The test relies on Robolectric having no mounted SD card, which is probably true by default and worth confirming. The exact-count check does not guard against the dialog showing up twice, since it looks only inside the latest dialog.